When saving a configuration backup, a chosen file name with no extension should get ".bin" appended, so that "backup" inside a folder such as "cfg.d" is written as "backup.bin". Today, a dot in a parent folder name can probably fool the extension check, and the backup is refused or misnamed.

The backup test already answers the save dialog with "backup.txt" and expects the one "Excepted file of type *.bin" error, with no backup.txt written. What it does not cover is a bare name with no extension. The likely cause is that the save code looks for a dot anywhere in the full path, so a folder like "cfg.d" looks like an extension "d/backup". That would bring up the wrong-type error instead of appending ".bin". The extension check needs to look only at the file's own name. The log-saving panels have the same shape: their tests now save to "logs.d/events" and "logs.d/device" and expect ".log" appended. Whatever shared helper picks the extension probably needs this fix in one place rather than in each panel.

In the test I create the "cfg.d" directory and run the save a second time, expecting success and aiming at folder/backup. Then I read folder/backup.bin and check that it starts with "SDM-DOMAIN". The shown-messages list must still hold only the single error from the .txt attempt. That proves the dotted-folder case raises no second error.